The Javadoc comments on the tests in LocationsJobsTest open with codes such as "E1, E2:", "E9:" and "E15-E17:". These codes point to an external list of jobs that anyone reading the test source cannot see, so to a new reader they mean nothing. They also go stale as soon as that list is renumbered. Each comment already says in plain words what the test checks. The codes should go, leaving comments that stand on their own and read cleanly, with no change to the tests themselves.

In LocationsJobsTest, each test method has a one-line Javadoc that starts with one or more labels. Some are single ("E3:", "E6:", "E18:"), some are lists ("E4, E5, E7:", "E8, E10, E14:") and one is a range ("E15-E17:"). After the label comes a short description of what the test asserts, such as the grid showing seeded categories, a category tap listing places from PlacesNearbySearch, or the City Card logo opening the partner card. The descriptions are complete without the labels. The labels add only a cross-reference to a numbering scheme that lives outside the file.

The reason to drop them is that nothing in the code defines what E1 or E12 stands for. A reader of categoryGridAndFrequentlyUsed, for example, cannot resolve "E1, E2" from the source, and if the outside list is ever reordered the codes quietly become wrong. The test names and the prose already carry the meaning, so the prefixes are noise at best and misleading at worst.

I considered two other options. One is to expand each code into what it stands for. That would mostly repeat the sentence that follows it. The other is to keep the codes and define them in a class-level comment. That would tie the file to an outside document even more tightly, which is the problem I want to remove. So I strip the prefix and capitalise the first word of what remains: "the grid shows…" becomes "The grid shows…", "call and web…" becomes "Call and web…", and "without the mobility app…" becomes "Without the mobility app…". Otherwise I keep the wording as it is, including the parenthetical in contactTheLocation, the quoted "open in maps" and "profit now", and the "by <author>" text in photoAuthorLink, so that no meaning shifts.

The edge cases are only about formatting. For the list and range labels I have to remove the whole label up to and including its colon, not just the first code. The "<author>" inside a Javadoc comment is unchanged by this edit, so its rendering stays as it was.

No other file changes here, though the same kind of codes may appear in other test classes or in the helpers in LocationsTestBase. Those files need a look to make sure the whole suite drops the codes consistently and doesn't end up labelled in one place and not in another. I only touch comments here. The method names, the setup calls such as openTab(), cafes() and cafeDetail(), and every assertion stay exactly as they are.

Because only comments change, no new test is needed and none would add anything. The check is that the test class still compiles and that every test passes as before, which confirms nothing but documentation moved. A quick search of the test sources for the leftover pattern of "E" followed by a digit at the start of a Javadoc line would confirm no prefix was missed.